The method that groups recording jobs by date in NpvrRecordFragment2 names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is easily confused with lambda scopes inside the method. The parameter should have a descriptive name, with behaviour unchanged.

`groupJobsByDate` takes an `NPVRTaskListData` whose parameter is called `it`. It returns early when `it.jobs` is null or empty. Otherwise it seeds `startTitle` from the first job's `startTime` formatted as "yyyy-MM-dd" and walks `it.jobs` with `forEach`. Inside that loop I already had to name the lambda parameter `item` to avoid clashing with the outer `it`. Any further lambda in the body that relies on the implicit `it` would shadow the method parameter and silently refer to the wrong value. The name is misleading to read and risky to edit.

I'm renaming the parameter to `taskList` and updating the three uses: the null-or-empty check, the first-job lookup and the `forEach` receiver. Renaming `item` back to `it` is not worth doing, because the clash is the real problem. This is a pure rename with no logic change. A caller that passes the argument by name would need updating too, so that still needs a quick look. Existing tests on title grouping, including the consecutive-date case the comment describes, should pass unchanged.